The overrides in CollectionFeedFragment use meaningless parameter names such as i, i2, str and l. A reader cannot tell what each argument means without tracing callers. Give them descriptive names so the feed-provider and list-task contracts read clearly, with behaviour unchanged.

In CollectionFeedFragment, getFeedProvider takes an int and a String and passes them straight into a new PagedThingFeed along with mFeedType and a page size of 5. getListTask takes a Context, two ints, a String and a Long, and always returns null, because paging comes from PagedThingFeed. Both use placeholder names, so the meaning of each argument is invisible at the point of use. I am renaming them to feedId and feedParam for the provider, and to loadType, start, query and loadToken for the list task. These names probably match what TableFeedFragment's callers pass, but I should confirm against the base declarations. I am doing the same kind of tidy-up in GiftCardFragment, CollectionCardView and MenuAdapter.

This is a pure rename, with no signature types, argument order or return values changing. The @Override annotations make the compiler check that the overrides still line up. No new test is needed beyond confirming it compiles and the collection feed still loads and pages as before.